In the patient list, recycled rows show stale data. A patient with no face image keeps the avatar from whatever patient the row showed before. A patient with no alias keeps the previous patient's name. A patient whose birthday is null or shorter than four characters crashes the list. Every row should show only its own patient: the default portrait when there is no image, a blank name when there is no alias, and 0岁 when the birthday is missing or too short.

In PatientAdapter's convert, the avatar and name are written only when the item has a value. When face_img is empty, nothing touches ivAvatar. A recycled holder therefore keeps the previous patient's bitmap. It may also still get one later, because that patient's Glide request can still be in flight. The same happens with tvName when the alias is empty. The birthday check calls birthday.equals("0000-00-00") directly. A null birthday throws NullPointerException. A non-null birthday shorter than four characters reaches substring(0, 4) and throws as well.

For the avatar, setting the drawable alone is not enough. A pending load could land after it and overwrite it. So in the empty branch I clear Glide's request on ivAvatar first and then set R.drawable.morentouxiang, the same portrait already used as the placeholder. For the name I set empty text. For the birthday I guard with a null check and length() >= 4 before the existing "0000-00-00" comparison, so those cases fall into the 0岁 branch. A birthday of four or more characters whose first four are not digits is still not handled here. The comment should keep saying such a birthday must start with a numeric year. The same empty-branch pattern belongs in the other list adapters I'm touching with it.

A test should bind a row with an image and alias, then rebind it to an item with neither. It should see the default portrait and empty text. It should also check that null, "", "199" and "0000-00-00" birthdays all show 0岁 without throwing.